The sunshine rank screen's time-range picker relies on a string wheel adapter that lives inside the search module. The wheel picker library already ships an equivalent adapter, so the module's own copy duplicates it. The picker should use the library's adapter and keep the same four options and behaviour.

In SunShineRankActivity the time-range wheel is built with setCyclic(false) and opens on timeType. Its adapter is StringWheelAdapter from com.galvovex.module_search.adapter, which wraps a list of four strings: 近一周, 上一周, 近一月, 上一月. The contrarywind wheel library already provides ArrayWheelAdapter, which wraps a list of items and shows each one as text. That does the same job, so the local class is redundant. I'm switching to the library adapter and changing the import. I'm not reworking the picker itself, since the listener and the index-based selection don't need to change.

Other files change with this, probably to delete StringWheelAdapter. Before deleting it I need to search the project for any remaining users. I also need to check that ArrayWheelAdapter reports item count and labels the same way, so onItemSelected still receives indices 0 through 3. A check should confirm that the wheel shows all four labels in order, opens on timeType, and reports the expected index when an item is selected.